The loading screen no longer builds. After the libGDX upgrade, some of the calls it uses are gone: the old Stage constructor, the untyped Animation, and the integer play-mode constant. The shared GameData and GameConfig fields it reads have also been renamed across the project, alongside the other screens.

The loading screen should compile against the new library and the new field names. It should behave exactly as before:
- the same 960×540 stretched layout
- the looping enemy animation
- a random tip
- the tile maps load
- the back key goes to the main menu or the shop depending on the tutorial flag

Right now the screen calls `new Stage(960, 540, false)`. It builds a raw `Animation` from `atlas.findRegions("enemy")` and calls `setPlayMode(Animation.LOOP)`. It reads `GameData.backHandled`, `GameData.tutorialOn` and `GameConfig.tips`, and it queues seven `.tmx` maps as `TileMapRenderer` without registering a loader for that type. The comment beside the `TextureAsset` loader says the maps use the built-in loader. None of this survives the library upgrade and the renames done in the other screens, such as `RewardScreen`, `MainMenuScreen` and `PopupDialog2`.

For the stage, the old constructor's third argument, `false`, meant "do not keep aspect ratio", so the 960×540 stage was stretched to fill the screen. The matching choice in the viewport API is a `StretchViewport(960, 540)`. A Fit or Extend viewport would add letterboxing or change the visible area, and every hard-coded position here assumes the full 960×540 area:
- the image at 805, 40
- the tip centred on x = 400

`RewardScreen` is moving to the same viewport, so the screens stay consistent. Whether `resize` in this screen or in `BaseScreen` needs to update the viewport still needs a look.

For the animation, I make it `Animation<TextureRegion>` and use `Animation.PlayMode.LOOP`. `findRegions` returns atlas regions, which are `TextureRegion` subclasses, so the typed constructor should accept them. The frame duration stays at 0.1, so the comment about `floor(stateTime / 0.1)` modulo the frame count still holds. The key frame the render code pulls out is now typed, which suits feeding it to the `TextureRegionDrawable`.

The tile map loader is the subtle part. The newer `AssetManager` probably no longer registers a `TileMapRenderer` loader by default, so queueing the maps would fail when loading starts. I register a `TileMapRendererLoader` with an `InternalFileHandleResolver` right after creating the manager, before any map is queued. This follows the same rule the `TextureAsset` loader already obeys, and I reword that comment to say so rather than claim the maps need no registration.

The renames are mechanical, but each one carries behaviour:
- `backKeyPressed` keeps its edge-trigger logic: it is set on press and cleared only when BACK is up. Because the flag is static, a press that switches screens still doesn't fire again on the next screen.
- `firstTeach` takes over both uses of the tutorial flag: choosing `MainMenuScreen` over `ShopScreen` on back, and queueing `teachFont.fnt` and `teach.fnt` only when the tutorial is on.
- `TIPS` keeps the `MathUtils.random(29)` index, so the array still needs at least 30 entries.

The font for the tip label still comes from the activity's asset manager, not the new one.

A test should check that:
- a held back key triggers exactly one screen switch, going to the main menu when the tutorial flag is set and to the shop otherwise
- `stageIndex` is reset to 0 on show
- all seven maps and the `.bin` textures finish loading through the new manager without a missing-loader error
- the teach fonts are in the manager only in the tutorial case
- the animation cycles through every "enemy" region and wraps around
- the stage's world size is 960×540 and stretches to fill a differently shaped window